The test for an empty quantity on the room creation screen claims to check that the post is stopped, but it never verifies that nothing was sent. It also goes on to fill the field and redo a full successful creation. The test should prove that a rejected submission neither leaves the screen nor adds a room on the server.

Right now the test fills every field except the "Tableau" quantity and clicks `classecreatebtn`. It waits for the "Vous devez remplir tous les champs " snackbar. Then it sets "Tableau" to 1, submits again, waits for a started activity, opens the rooms list and expects three rows, one of them "Salle A3 Salle de classe 8 x 6 m, 30 places". The snackbar alone does not show that the first post was blocked. A request could still have gone out, and the retry would hide it. The second half also repeats the happy-path creation, which other tests probably cover already.

I'll stop the test right after the snackbar and check two things. `peekNextStartedActivity()` must be null, meaning the screen did not navigate. `countOnServer(ROOMS_OF_A, "classes")` must still be 2, meaning no room was written. Both helpers are probably already in the test class, but I need to confirm that. The name loses "UntilItIsFilled" because the test no longer covers filling the field. That should bring in `assertNull`, so the imports need a look.